The people-directory search test types "Ravi", which is a whole first name, and only checks that Ravi Kumar appears. A mock search that matches names by exact prefix, or that returns every colleague, would still pass. The test should type a fragment from inside the name and check that only the matching colleague comes back.

Right now the test in PeopleDirectoryActivityTest puts "Ravi" into search_src_text on SearchEmployeeActivity. It waits for "Ravi Kumar" and asserts that the /Mobileapi/search query starts with "query=Ravi&fields=%22name,id,". Nothing checks that non-matching people stay out of the list, so a server stub that ignores the query would also pass. I'll change the input to "avi". That is a substring that begins mid-word, and it still matches Ravi Kumar. It should also exclude Priya Nair, since her name has no "avi" in it. I'll add an assertNull for "Priya Nair", which means importing assertNull, and update the expected query prefix to "query=avi&fields=%22name,id,".

I'm applying the same approach to the other search tests touched alongside this one. They use lowercase fragments, uppercase input, surname fragments and multi-word text, with null checks for the wrong entries where it makes sense. That way the shared fake server probably has to do real case-insensitive substring matching. One caveat: the null check runs right after "Ravi Kumar" shows up. It depends on the list being filled in one go, not in pieces, which I think is true but should confirm.